The custom views (MicView, plus PalleteView and HorizontalRecyclerView) import `android.support.annotation.g0` and use `@g0` on their `AttributeSet` constructor parameters. That name is unclear and probably fails to resolve against the support annotations library, so the views may not compile. The parameters should be properly marked nullable.

Today MicView imports `android.support.annotation.g0` and tags the `attrs` parameter of both its two-argument and three-argument constructors with `@g0`. The name is unclear, and I doubt the support annotations library exposes a type by that name. That means the import probably fails to resolve and the class won't build. These constructors receive an `AttributeSet` that can legitimately be null when a view is created in code, so the intended meaning is plainly nullability. I'll switch the import to `android.support.annotation.Nullable` and annotate both constructors with `@Nullable`. Constructor bodies and the `init(context)` calls stay as they are.

The same broken annotation appears in PalleteView and HorizontalRecyclerView, so I'll fix them the same way. I should also search the project for any other `g0` references. Behavior doesn't change. The meaningful check is that the module compiles and lint sees the parameters as nullable.